The note card info bottom sheet checks its app-lock result against a bare literal, 1040, in onActivityResult. That magic number is hard to read and can drift from the request code used when the lock screen is launched. The check should use the shared, named request code instead.

In NoteCardInfoBottomSheet.onActivityResult, a result is handled only when resultCode is RESULT_OK, data is non-null and requestCode equals 1040. In that case it reads the "actionType" extra, and action type 20 hides the lock overlay and shows the info content again. The literal 1040 says nothing about what it stands for. If the code that launches the app-lock activity uses a named value, these two can quietly fall out of sync. I'll compare against NoteConstants.APP_LOCK_ACTIVITY_RESULT_CODE and add the NoteConstants import. I still need to check that this constant really equals 1040 and that the launch site uses the same constant.

I'm not changing the actionType handling or its literal 20 here; that would be a separate cleanup. Behaviour should stay the same. A test should confirm that a RESULT_OK result with data under the app-lock request code still hides the lock overlay for action type 20, and that other request codes or a null intent are still ignored.